The touch listener for the floating view keeps its reference to the MiFloatView in a field called `b`. Nearly every line of onTouch goes through it, and `b.b` stands next to `b.B`, `b.v` and the rest, so it is hard to tell the listener's own field apart from the view's fields. Please rename the listener's field so it is obvious that it refers to the floating view. Behaviour must not change in any way: touch handling, the drag detection and the callbacks stay exactly as they are. The point is only to make the class easier to read and maintain.

The listener stores the view it serves in a final field `b`, set in the constructor next to a long `a` that starts at 0. In onTouch it first checks the view's state. If `b.b` is DISABLE or NOTHING_CAN_DO, it returns false. Otherwise, on ACTION_DOWN it clears the view's `B` flag, records the local and raw coordinates into the view's `f`, `g`, `j`, `k`, `h` and `i`, and calls `v.b()` when `v` is not null. On ACTION_MOVE it updates `h` and `i`, then either decides whether a drag has started through `MiFloatView.access$8900` or moves the view through `access$9000` and calls `v.a()`. On ACTION_UP it calls `v.c()` or `v.d()` depending on `B`, then resets `B`.

The trouble is purely readability. The holder field and the view's own status field are both called `b`, so `b.b` reads like a typo. I am renaming the listener's field to `floatView`. I am leaving the view's fields (`b`, `B`, `v`, `s`, and so on) and the `access$…` helpers alone, because renaming them would reach into MiFloatView and other callers. This change should stay inside this one class. The field `a` is left as it is, since it is not involved in the confusion.

The rename is mechanical, but I must hit every use: the declaration, the constructor assignment, the status check, each branch of the switch, and the arguments passed to `access$8900` and `access$9000`. The field is package-private, so something else in the package could probably reach `aj.b` directly. I still need to search the package for that before relying on the compiler alone. The robust patch-proxy guard at the top of onTouch does not name the field, so it needs no change.

Since behaviour must be identical, a test should send DOWN, MOVE and UP events through the listener on a view in an enabled state and check the callback order on `v`: `b()` on down, `a()` only once dragging, and `d()` versus `c()` on up. It should also check that a disabled state returns false without touching any coordinates. A successful compile plus that test would confirm the rename changed nothing.